Our PlaylistManager classes open their SharedPreferences with a bare literal 0 as the mode. Readers can't tell what that means without checking the Android docs. We want the intended private mode spelled out so the code explains itself, with no change to the stored data or to how it behaves.

Right now readStatus and saveStatus both call getSharedPreferences with KEY_PREFIX and the mode given as 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides the intent. Since the class extends IntentService, and so inherits from Context, MODE_PRIVATE resolves without a qualifier, even inside the static readStatus, which takes a ContextWrapper. I'm swapping the literal for the named constant instead of adding a local constant, because the platform already provides one and the sibling PlaylistManager classes get the same treatment. That keeps them consistent.

Nothing else changes. The file name KEY_PREFIX stays, the "STATUS" key stays, and the null checks stay, so existing stored status is still read the same way. There's no real edge case here, because the constant's value is identical to the literal. A test only needs to confirm that a status written through saveStatus is read back unchanged by readStatus from the same preferences file.